The check that decides whether a failed outbound HTTP call counts as a transient network problem, and so should be retried, exists as separate copies in the OpenAI client utility, the general web client utility and the core web client utility. The copies can drift apart, so the same failure may be retried by one client and not by another. One shared definition is wanted, so every client retries the same failures.

Right now OpenAIWebClientUtils unwraps a WebClientRequestException to its cause. It then treats SocketException, Netty's ConnectTimeoutException and ReadTimeoutException, or any message containing "Connection reset" as a network error. The message check runs on the original throwable. The retry predicate calls this after its 429/503 status check. WebClientUtils has nearly the same logic with fully qualified names, except it reads the message from the unwrapped cause. CoreWebClientUtils already has a private isNetworkError with this same shape.

I'll make the core method public static and document it, then have both other utilities delegate to it. Making it static means neither class needs an instance of the core utility. I'm not building a new shared helper class, because the core one already exists and already depends on WebClientRequestException. This lets me drop the Netty, SocketException and WebClientRequestException imports from the OpenAI utility. The WebClientUtils message check may shift slightly toward the core semantics, so I should look at how the core method reads the message. Tests should cover a wrapped SocketException, bare connect and read timeouts, a "Connection reset" message, and an unrelated exception that must not be retried.